The home page data manager now hands out a different item model for its lists: the feed object sits in a `payload` field, the card kind is an integer `rank`, and lists are fetched through a new accessor. The short-video activity adapter still expects the old `CardItem` with `data`, `type` and `getDataList`, so it no longer lines up with the data layer or the shared card listener. Update the adapter to the new model so the activity list shows the same cards as before. Clicks on feed cards must still be recorded once per feed.

Today the adapter reads its list three times, in `getData`, `getItemCount` and `getItemViewType`, each through `HomePageDataMgr.Holder.INSTANCE.getDataList(HOME_PAGE, dataKey)` typed as `CardItem`. `getItemViewType` maps items as follows. An item with `isLast` becomes `CARD_VIDEO_LAST`. Types 4 and 1004 become `CARD_VIDEO_SHORT`, and 1033 becomes `CARD_SHORT_ACTIVITY_HEADER`. Anything else returns -1. The `onCardClick` callback in `cardActionListener` checks that `dataItem.data` is a `FeedBO` and then records the feed under a lock on `cache`, adding each id once.

The data layer is moving from `CardItem` to `VideoEntry`. The list accessor becomes `getItemList`, `data` becomes `payload`, and `type` becomes `rank`. The sibling adapters (tag, recommend and recently) are being moved over at the same time. `CardActionListener2.onCardClick` will take the new type, so this adapter has to follow, or it stops compiling and drifts from its siblings.

I could keep `CardItem` locally and convert each `VideoEntry` on the way in. I'm not doing that. `getItemCount` and `getItemViewType` run constantly during layout, and building a converted list on every call is wasteful. Converting would also put a second copy of the list between the adapter and the manager. So I'll use the new type directly: swap the import, the generic types, the accessor name, and the field names in the click handler and the type mapping. The rank values 4, 1004 and 1033 and the card types they map to stay exactly as they are, since the server-side numbering hasn't changed.

There are edge cases to keep intact:
- The null check on the list in `getItemCount` and `getItemViewType`.
- The `position < data.size()` bound.
- The null and `instanceof FeedBO` guard on the payload before the cast.

One thing needs a look. This file reads `item.isLast`, while the sibling adapters read `isLastCard` on the same new type. I have to confirm which field `VideoEntry` actually exposes, because a mismatch would either fail to compile or silently stop producing the last card. The id used in the click cache also needs checking. The siblings now call `getFeedId()` on `FeedBO`, so whatever this handler keys the cache by should probably use the same accessor. I'll also check that nothing else calls `getData()` and still expects `ArrayList<CardItem>`.

A test should feed the manager a list of `VideoEntry` items under the adapter's key. It should assert the following:
- Ranks 4 and 1004 give `CARD_VIDEO_SHORT` and 1033 gives `CARD_SHORT_ACTIVITY_HEADER`.
- The last-card flag wins over rank.
- `getItemCount` returns 0 when the manager has no list for the key.
- Clicking an entry whose payload is a `FeedBO` records its id once, even after repeated clicks.
- An entry with a null or non-feed payload leaves the cache untouched.